The view-binding classes, such as the one for AddStockActivity.StockSearchHolder, look up views through a local helper package called "binding". The rest of the project uses ButterKnife's internal utilities for this. The local helper is a duplicate that has to be maintained separately. The binding classes should use ButterKnife's own lookup and click-listener helpers instead, so that view binding has one consistent implementation across the project.

Right now the StockSearchHolder binding imports binding.ViewFinder. It calls ViewFinder.findRequiredView for subscibedState and ViewFinder.findRequiredViewAsType for name, code and subscribeButton, passing the view, an R.id and the "field '...'" description strings. The class already implements butterknife.Unbinder, so it half-depends on ButterKnife. The lookups, though, go through a parallel helper that seems to mirror butterknife.internal.Utils method for method. I'll swap the import to butterknife.internal.Utils and call the same-named methods with identical arguments. The ids, description strings and casts stay exactly as they are, so the behaviour should be unchanged, assuming Utils has the same semantics for a missing view or a wrong type.

The same mechanical swap is needed in every other generated *_ViewBinding class: EmptyView, TitleBar, RecordListV2Activity, the QQ adapters and any others. Where a binding uses binding.ClickListener, it becomes DebouncingOnClickListener, keeping the doClick override. Utils.castView replaces ViewFinder.castView. Once nothing imports the binding package, it can probably go, but I need to grep for remaining references first. A test should inflate each holder's layout and check that every field is bound and that a missing id throws with the field description in the message.